The home screen binding assigns view visibility as bare integers, 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. This applies to the recent title, the recently viewed section, top sellers, and the section dividers and view-all link. The view-more item binding does the same for the product name and stock text. Readers have to decode these numbers, and the comments can drift out of step with the code. I want these assignments written so their meaning is plain at a glance, with the same on-screen behaviour.

In HomeBinding's binding pass, under the 0x24 dirty check, the code computes productsVisibility from hasProducts. It also computes recentViewedVisibility and topSellersVisibility from whether each list has at most one item, using the fewRecentViewed and fewSellerItems flags. Each result is 0 or 8, and a comment explains the mapping. In the else branch the three values default to 0. The comment there notes these defaults are never applied, because the views update only under the same 0x24 check. The same pattern holds for sectionLinkVisibility, which depends on showSectionLinks and defaults to 0. The raw numbers are the whole problem. Logically nothing is wrong, but the intent is hidden.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the values produced do not change. The ternary conditions stay as they are. So do the dirtyFlags bit assignments (0x8000/0x4000, 0x800/0x400, 0x2000/0x1000) and the else-branch defaults, which become View.VISIBLE. I'll also cut down the comments that only exist to explain the numbers. The notes on what matters stay: at most one item hides a section, and one value drives both dividers and the view-all link. Another option would be local named constants, but the platform constants are the standard vocabulary and are what setVisibility expects. View needs to be imported in this file if it isn't already, and that still needs a check.

ViewMoreItemBinding's cardDisabled has the same issue, so I'll change it the same way for consistency. Its odd name stays. Since behaviour is unchanged, tests should pin the existing outcomes. A section with zero or one item is GONE, and one with two or more is VISIBLE. recentTitle follows hasProducts. The dividers and link follow showSectionLinks. In the view-more item, the name and stock text hide when the product name is empty.